In UiUpdateRunnable, the public field and constructor parameter named classId hold which UI update to run: progress state changed, error, or progress changed. The name suggests a class identifier, which misleads readers and callers. The field should be named for what it actually selects.

Right now UiUpdateRunnable stores an int in the public final field classId, set through the constructor, and run() switches on it. Per the comment, 0 means progress state changed, 1 means error, and 2 means progress changed. A value outside 0 to 2 reaches throw null, which ends in a NullPointerException. The value picks a kind of update, not a class, so classId misleads. I'll rename it to kind in the field, the constructor parameter, the switch and the comment about out-of-range values. I'm not changing the switch behaviour or the constructor's argument order (int, receiver, intent).

The field is public, so anything that reads runnable.classId elsewhere in the project has to be updated too. I still need to search for those uses; callers that pass the value only through the constructor by position are unaffected. I'm keeping the plain int rather than switching to an enum, so construction sites stay as they are. A test only needs to confirm that constructing with 0, 1 or 2 still dispatches the same way, and that a kind outside 0 to 2 still ends in a NullPointerException from throw null.